The assessment landing's entry load has no test yet. Opening the landing should load the assessment detail for the route's slug and also apply the route's dynamic-home entitlements to the view model's state. A regression test should prove both happen on entry.

The existing AssessmentDetailTest only checks that an error is cleared through ClickHandlerLambda. Nothing exercises the entry path. AssessmentNavHost runs LinkLoadEffect once from a LaunchedEffect keyed on Unit, passing the view, the view model as navigator, the slug and the dynamic-home JSON. So a broken entry load would go unnoticed until someone opened the screen. The effect also uses a View, probably to reach the window for the status-bar flag through WindowUtils.setFlag, so the test needs a view that belongs to a real Activity.

I'll drive LinkLoadEffect directly and not compose AssessmentNavHost. That keeps Hilt and Compose out of a unit test while still calling the same entry point with the same arguments. Robolectric builds a plain Activity to back an android.view.View, and runBlocking invokes the suspending effect with "assessment-2" and "{}". The load finishes asynchronously, so I'll wait with P8Rig.await until assessmentDetails is non-null. Only then will I assert that dynamicMobileHome was set, which pins down that the entitlements event fires even for an empty JSON object.